The baby diary tag list crashes with an ArrayIndexOutOfBoundsException whenever a tag has more than four images. Each tag tile has only four image slots, on both the left and the right side. The list should render normally for such tags, showing the first images that fit and leaving out the rest, rather than crashing the screen.

In getView, each row holds two tags, and each side fills a fixed array of image views: imageViewLeft for the first tag and imageViewRight for the second. The loops run l up to tagEntry.getImagelist().size() and index imageViewLeft[l] or imageViewRight[l] directly. The comment already admits that with more than four images the index runs past the four-slot array and throws. The count text comes from getCount(), not from the list size, so it still reports the real number of photos.

The smallest fix is to bound each loop by the smaller of the image list size and the array's length. I use the array length rather than a literal 4 so the bound stays correct if the slot count changes. Paging extra images into more views is not wanted here. Both the left and right loops need the same bound, and I'm updating the comment to say that extra images are dropped. Lists of zero to four images behave as before. A test should bind a tag with five or more images on each side and check that there is no exception and exactly four images load.